The width and drawing code in LogoLoaderDrawable uses meaningless local names such as `f` and `i` for the scale factor, the image width and the computed image height. This makes the sizing and centering logic hard to follow and easy to get wrong when it is edited. The locals should have descriptive names. Behavior must not change.

Today `getImageWidth` returns `mExplicitWidth` when it is nonzero. Otherwise it divides the canvas width by `mExplicitScale`, falling back to 2.0 when that is zero, and it holds the divisor in a local called `f`. In `draw`, a second `f` holds the image width as a float. The height derived from the drawable's intrinsic aspect ratio goes into an `int i` declared at the top of the method. `i` is then used to compute the vertical centering of the bounds rect. Because `f` means a scale in one method and a width in the other, and `i` usually suggests a loop counter, the existing comments do the work the names should do.

I am only renaming: `scale` in `getImageWidth`, and `width` and `imageHeight` in `draw`. I am keeping the early declaration of `imageHeight` and the odd `1.0f *` and `/ 1.0f` factors. Removing them would be a separate cleanup, and folding them now would mix a behavioral-risk edit into what should be a pure rename. Every use of each name has to be updated consistently, particularly the top and bottom assignments on the rect. Nothing outside these two methods refers to these locals. A test could pin down that a 200x100 intrinsic drawable at width 500 still gets height 250 and stays centered on the canvas.